The Me page test for the customer-service phone dialog does not exercise the real permission flow. It runs the Me fragment in a bare host activity, and the test itself fakes HomeActivity's reply to the call request (134) by posting 135 or 136 from its own subscriber. So nothing checks that the real home shell asks for the call permission, shows the hint when the user denies it, and lets the call go through once the permission is granted. I want the test to drive the Me tab inside the actual home activity, so the whole round trip is covered.

Today `contactDialogShowsTheServicePhoneAndCallsOrReportsThePermission` opens the Me page in a generic `FragmentActivity` from `host()`. The test class keeps a `callAnswer` field. Its `onEvent` subscriber records every `MsgEvent` type and, whenever it sees 134 with `callAnswer` set, posts `callAnswer` straight back. The test sets it to 135 to get an `ACTION_CALL` intent to `tel:0571-88880000`, and to 136 to get the "当前操作需要拨打电话权限，请前往设置" toast and no started activity. That only proves the dialog reacts to 135 and 136. The part that answers 134 in the real app, HomeActivity, is replaced by the test, so a broken permission request there would go unnoticed.

The fix is to take the fake answer out of the test and run the real shell. I route through `Router.build("yszApp://HomeActivity").go(app)` on the Robolectric application and build `HomeActivity` from the next started intent. I use the router instead of constructing the activity directly so the test opens it the way the app does. Then I click the Me tab through `AppResourceIds.ViewIds.me_tab_layout` and wait until the fragment tagged "me://MeFragment" is attached. I will need to confirm that tag and view id are what HomeActivity actually uses. `callAnswer` and the re-posting branch in `onEvent` go away; the subscriber goes back to only recording event types.

The test then covers the denied path first. No permission is granted at the start, so clicking the positive button should post 134, and HomeActivity should request `CALL_PHONE`. I check that through `ShadowActivity.getLastRequestedPermission()` with `assertArrayEquals`. Requesting the permission probably starts the system permission activity in Robolectric, so I pop one started activity before going on. Otherwise that entry would make the later check that no activity started fail. I feed `PERMISSION_DENIED` into `home.onRequestPermissionsResult` myself, since Robolectric will not answer the request. After that I expect the hint toast and no further started activity.

For the granted path I call `shadowOf(app).grantPermissions(CALL_PHONE)`, reopen the dialog from the same root view, and click the positive button again. This time HomeActivity should answer 135 without asking for the permission. I wait on `events.contains(135)`, which also shows the answer comes from the real activity. Then I read the started intent from `home`, not from the old host, and assert `ACTION_CALL` with the same tel Uri.

There are some edge cases. `events` already contains 134 from the first click, so the second wait has to be on 135, not 134. The call intent is started by whatever context the dialog uses. I expect that to be the home activity, but it needs checking when the test runs. The denied case relies on HomeActivity turning its 136 answer into the toast rather than prompting again.

What the test should pin down is the whole loop. The dialog shows the service phone. Without the permission, the real HomeActivity asks for exactly `CALL_PHONE`, and a denial produces the hint and no call. With the permission granted, the answer is 135 and a call to the service number starts. No production code changes with this. Other tests in the file still use `host()`, so that helper stays.